The manager's submit flow in ManagerFragment can crash. When submit finds no matching endpoint, the request parameters are never built, yet the code still goes on to add the status and send a request. A loading dialog may also stay open. Separately, if the user leaves the screen before the server replies, the success and error callbacks still show toasts and reload data against a detached fragment. Submitting should fail quietly in both cases: no crash and no dialog left on screen.

The submit method picks an endpoint through an if/else-if chain. Each branch sets mRequestParams, adds an "id" parameter and sets aType, as in the "a3" branch. If no branch matches, mRequestParams can stay null, and the code then adds the manager complete status to it anyway, which probably throws. A dialog may already be up through mDialogUtils, so I add a final else-if for the null case. It closes the dialog if isDialogShow() reports it open, then returns. This is simpler than restructuring the chain, and it only runs when nothing was built. A request built earlier would keep a non-null mRequestParams, so that needs a look.

In the xUtils-style callback, onSuccess parses a WbIncreaseResult and toasts its message. When the code contains "SUCC", it sets status to STATUS_MANAGER_COMPLETE and calls getServerData(). onError toasts ex.getMessage(). All of these use getActivity(), which is null once the fragment is detached. I guard each toast and the getServerData() call with a getActivity() null check. The status field is still updated regardless. The dialog is probably closed in onFinished, which needs a check.

Tests should cover two cases. A submit where no branch matches should dismiss any showing dialog and send nothing. Success or error arriving after detach should not crash.